TrackProviderDependencies still declares its provider context as g8.ProviderContext. The DI wiring now supplies a repository.SearchRepository in that slot, so the holder's type no longer matches what gets injected. It should accept and expose a SearchRepository, keeping its existing constructor order and field names.

Today TrackProviderDependencies keeps four collaborators as public final fields: a UserRepository, a g8.ProviderContext, a TrackRepository and PlayerSettings. The constructor takes the user repository first, then the provider context. The sibling holders ProviderHolder, TagProviderHolder and LoginDependencies are all moving their providerContext to repository.SearchRepository, and the factory already casts the seventh provider to SearchRepository. This class is one of the places still tied to the old g8 type. Leaving it that way would probably break construction or need a cast at the call site.

My fix is to change only the type of the providerContext field and the matching constructor parameter. I keep the field name, the argument order and the other three fields unchanged, so callers that pass arguments by position still line up. A rename to searchRepository would read more clearly. I skip it because the sibling holders keep the providerContext name, and renaming would spread edits to every reader. I still need to check that whatever builds TrackProviderDependencies now passes a SearchRepository, and that users of providerContext only call members SearchRepository has. A test should build the holder with a SearchRepository and check that each field holds the value passed in its position.